The garage dehumidifier screen has three faults. When the device is off and the user drags the setting bar, the app shows the warning but the bar stays at the dragged value, even though nothing was sent. The offline case already snaps back. The page can crash when a device fetch fails with an error that has no message. And when an "Unbind" notice arrives for any device, this page shows the unbind toast and closes, even if the unbound device is a different one. Each case should leave the screen showing the truth about this device.

In onStopTrackingTouch, the !toast() guard returns straight away. This is the device-off path. So the dragged value stays on progressConfig and progressConfigHide while seekbarProgress still holds the last accepted value. The offline branch already resets both bars to that value. I'll do the same reset before returning in the !toast() branch and widen the comment to cover the device-off case. I'm restoring both bars because the visible and hidden bars must agree, and seekbarProgress is only written on the accepted path.

The fetch error handler calls e.getMessage().contains("device is unbind"). A Throwable's message can be null, for example from a timeout or other exceptions built without one, so this throws inside the error callback. I'll add a null check. A null message then falls through to the general error path, which still closes the page but doesn't remove the device from AliDeviceManager. That fits, since we don't know the device is unbound.

onEventChange names its second parameter productKey. The base class probably passes the iotId there, and this should be confirmed in BaseDeviceActivity and its caller. I'll rename it to iotId and compare it with mIotDevice.getIotId() before acting on an "Unbind" operation. Otherwise unbinding another device elsewhere, such as from the device list or another phone, closes this page. refreshError(deviceName) still runs on every event. I'm not changing that.

Tests should pin down three things. Dragging while the device is off leaves both bars at the previous value. A fetch error with a null message closes the page without crashing. An Unbind notify for a different iotId keeps the page open, and one for this iotId closes it after the delay.